The your-edit header screen no longer compiles against the current shared UI components. Its calls to the image-strip view and to the text modifier still use parameter names those components no longer accept. The screen should build again and render the same as before, with the images shown and the menu title and header text centred.

YourEditHeader passes its list of image URLs to YourEditImagesView through a named argument called images. It also builds two GSTextModifier instances with align = TextAlign.Center, one for the menu title shown via TypographyText.showMenu and one for the localised YOUREDIT_THISISYOUREDIT_TEXT header. Elsewhere the shared text parameter types now spell alignment as textAlign, and other call sites are moving to named arguments for the same reason. So these names probably no longer match the current signatures, and the file fails to compile.

The fix is only a rename at the call sites: images becomes imageUrls, and align becomes textAlign. The values stay the same. I could change the components back or add aliases, but the rest of the codebase already follows the new names, so matching them is the consistent choice. YourEditImagesView's actual parameter name still needs a quick check. Compiling the module is the main test. A screenshot or UI test could also confirm that both texts stay centred and the images still appear.